The home score card builds its segmented stats map from the first campaign entry's segmented rows, and it types that map as keyed by Integer. The table-page entries now key their segmented stats rows by a segmentation key, so this service no longer compiles against them. It should use the same key type so the home score card keeps building its stats.

Right now HomeScoreCardService waits on levelDetailFuture and takes the TablePage. If the page has any entries, it uses the first entry's getSegmentedStatsRowMap(). If the page is empty, it falls back to an empty ImmutableMap. Either way the map is passed, together with the page's segmented stats header, into a new SegmentedStatsMap. The local variable and the empty-map type witness both say Map<Integer, StatsRow>. Since getSegmentedStatsRowMap() now returns a map keyed by SegmentationKey, that declaration no longer matches. SegmentedStatsMap probably expects the same key type.

The smallest fix is to change the key type in both places, the local variable and the ImmutableMap.of() witness, and to import SegmentationKey. I won't convert keys back to integers here, because that would only move the mismatch into SegmentedStatsMap. The empty-page case still has to produce an empty map of the right type so the stats map is built from the header alone. Other callers of getSegmentedStatsRowMap() probably need the same change and are worth a look. A test should check that the rows of a non-empty page end up in the result under their segmentation keys, and that an empty page still yields a header-only SegmentedStatsMap.